The calculator tests and the start command cannot drive the measure editors. On a calculator screen, tapping a field's caption such as "Height" does not open its dialog, because the clickable overlay sits above the caption. Once the dialog is open, typing has no target, because the dialog's inputs are not focused and the screen holds more than one text field. Tests need to tap where a finger would land and to type into the open dialog. The start command needs a matching step for the same kind of tap.

Right now `click` runs the OnClick of the node it is given, and `onText("Height")` returns the caption text node, which has no click of its own. The real click belongs to an overlay drawn over the whole field, and that overlay opens the dialog. `type` looks for the focused SetText node first and then for the only SetText node. With a dialog open, the fields behind it are still counted and none of them is focused, so it throws.

I'll add `press`. It takes the centre of the target node and finds the last node, in `nodes()` order, that has OnClick and whose area contains that centre. I'm assuming the last match is the top-most one. Both the centre and the containment check use `positionInRoot` plus `size` rather than `boundsInRoot`, because boundsInRoot is clipped and a field scrolled partly out of view would then miss. Going through the OnClick action instead of sending pointer events keeps it working off-screen.

For `type`, when the focused and single-field checks both fail, I'll fall back to the only field whose root matches the last semantics owner after the first, which is probably the dialog's owner. If several dialog fields exist, it still throws. The calculator tests set those multi-part inputs directly through SetText. StartApp gets a `press:` step and an updated error message. The test should pin down the BMI flow: press Height, enter the parts, Apply, and get the expected report.